The listener interface that a cell window reports its gestures to, and its touch handler implementation, have had their callbacks renamed and partly reshaped. The cell window still calls the old names, so the module no longer builds. Every gesture the window sees must reach the listener callback that now stands for it: drag start/update/end, scale, touch down, touch events, control actions, long press, translate and fling queries, swipes, scroll start, gesture end, and window index changes. Argument values, the drag delta scaling and the return values passed back to the gesture detector must stay as they are.

Right now `CellWindow` forwards each gesture from its `GestureController` role to `eventHandle` under the old listener names: `onDragStart`, `onDragUpdate`, `onDragEnd`, `onScale`, `onTouchDown`, `onTouchEvent`, `onTouchDownAt`, `onControl`, `onLongPress`, `canTranslate`, `moveTo`, `resetGesture`, `onGestureEvent`, `canTranslateEnd`, the fling family, `onScrollStart`, `isFlingEdge`, `onGestureEnd` and `setWindowIndex`. `CellWindowListener` now uses the cell-prefixed names (`onCellTap`, `onCellDirection`, `onCellSwipe`, and so on), and `CellTouchHandler` has moved from `canCellPress` to `onCellPress`. Every one of these call sites is therefore dead, and the window has to be re-pointed.

I'm treating this as a one-to-one rename. Each window callback goes to exactly one listener method, with the same arguments in the same order except for long press and reset. Drag start, update and end go to `onCellDrag`, `onCellScroll` and `onCellTranslate`. Scale goes to `onCellZoom`, touch down to `onCellTap`, raw touch events to `onCellTouch`, touch-down-at to `onCellMove`, and control to `onCellControl`. The translate-begin query becomes `isCellActive`, the move step becomes `canCellMove`, and translate-end becomes `isCellSelected`. The fling family maps to `onCellFling`, `onCellFlingBegin`, `onCellDirection` and `onCellSwipe`. Scroll start goes to `onCellGesture`, the fling edge to `canCellSwipe`, gesture end to `onCellTranslateEnd`, and window index to `onCellIndex`. I could put adapter methods with the old names on the listener instead, but that just keeps two vocabularies alive. The handler already implements the new names, so calling them directly is simpler.

A few mappings are not pure renames, and I need to be careful with those. `onCellDirection` now returns boolean, so `canFling` can return its result straight through. `onCellSwipe` now returns void, so `onFlinging` calls it and keeps returning true, as before. Long press goes to `onCellPress(this)`, which takes no coordinates. The x and y that `onLongPress` receives are simply not forwarded, and its boolean result is dropped because `onLongPress` is void. `resetGesture` now calls `resetCells()` with no cell argument. The controller method that used to be `onGestureEvent` becomes `reset()` and forwards to `onCellClick(this)`. That override only compiles if `GestureController` has the same renamed method, so that interface still needs a look, along with any other implementers of it.

The drag delta scaling has to survive untouched. `canCellMove` must still receive `2 * (x - lastX) / width` and `-2 * (y - lastY) / height`, and `lastX`/`lastY` must still update after the call. The translate-begin path still zeroes them before asking `isCellActive`. The three drag paths keep their local copy of `eventHandle` and null check, and they still pass clamped coordinates minus `screenX`/`screenY`. The other paths call `eventHandle` directly, as they do today. I'm not changing that asymmetry here.

Beyond this file, any other implementer of `CellWindowListener` has to match the new signatures. That includes the flipped return types of `onCellDirection` and `onCellSwipe`. `CellTouchHandler`'s comment about the `maximized`/`resumed` flags should name `onCellPress`, not the old name. I should also search for callers that use the window's `getEventHandle()` with old names.

A test should pin down the routing with a recording fake listener. Invoke each `GestureController` entry point on a `CellWindow` and assert that exactly the expected listener method fired, with the expected arguments. In particular, check the scaled deltas reaching `canCellMove` for a known width and height, and that long press reaches `onCellPress` with just the cell. The test should also check that `canFling` returns whatever `onCellDirection` returns, and that `onFlinging` returns true regardless.